The shared database helper's public methods are misspelled: "setCreatTableScript" and "ExcuteQuery". Every database manager that uses them repeats the typo. These misspellings make the API hard to search for and easy to mistype. The methods should have correctly spelled names, with all callers updated to match and no change in behavior.

BaseDataBaseManager declares two overloads of setCreatTableScript, one taking a String array and one taking a resource id. It also calls them from both setDDLScript overloads. CLorsaNixDatabaseManager declares two overloads of ExcuteQuery, one for a single query string and one for a list plus a transaction flag. AlarmDatabaseManager uses both names: it sets the create script, opens the database and runs the CREATE TABLE IF NOT EXISTS statement. It then calls ExcuteQuery in its insert path and in its generic query method. PushDatabaseManager has the same pattern in its two setup paths and in insert and exec.

I am renaming in place to setCreateTableScript and ExecuteQuery. I am not keeping deprecated aliases, because every caller I know of lives in this project and gets updated together, so old names would only add clutter. I am leaving the other names alone, such as the local array creatTableScript and parameters like crteScript, because they are not part of the API. The method bodies stay the same.

Other callers may still use the old names, and a full-project search should find them. The compiler will also catch any that are missed. A test only needs to confirm that the code builds and that inserts and exec still return true against a fresh table.